The image menu item view holder does not fit the rest of the Android UI module. It reads the image model through a property that no longer matches the menu item type. It parses colours with a helper from the storytelling engine package instead of the app's own colour utilities. Its threading and logging calls go through unclear one-letter methods and a base logger type that nobody can read. The goal is a holder that compiles against the current menu item API and still behaves the same: images load off the main thread, are applied on it, and failures are logged.

Today `bind` takes the image settings from `item.appMenuImage` and clears the previous image. It parses `backgroundColor` with `ColorParser.parse`, and a missing colour falls back to `Color.TRANSPARENT`. It then starts a `Single.fromCallable(LoadImageCallable(...))` chain held in `disposables`, so a later bind or release cancels it. The chain calls `.L(io.reactivex.i0.a.c())` and `.D(AndroidSchedulers.mainThread())`. Going by the surrounding comment and the main-thread argument, these are meant to be subscribe-on-background and observe-on-main. The names do not say so, though, and nothing else in the module calls them. Logging goes through `ImageMenuItemViewHolder.a().g(...)` on a companion that extends `l.c()`, which is just as unclear. The sibling view models and holders are moving to `mu.KLogging` with `logger.error` / `logger.trace`, and to the standard `subscribeOn` / `observeOn` names.

I'll make the companion extend `mu.KLogging()` and log failures through `logger.error(throwable)`, keeping the same message text. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the intent: decode off the main thread, set the drawable on it, and stay cancellable through `disposables`, as the comment says. The colour parsing moves to `ColorUtils.parseColor` from the app's colour package, and the null-means-transparent branch stays as it is. The model is read via `item.model`, which is probably the property the menu item type now exposes. I need to confirm that it is the same image model with `backgroundColor`, paddings, `height` and `url`.

`BitmapDrawable.createFromPath` can return null when the file is missing or cannot be decoded. The callable's return type is probably non-null, so I'll add `!!`. A null then becomes a thrown exception inside `fromCallable`, which probably surfaces as `onError` through the RxJava error path and reaches `LogImageLoadError`. I'll check that this is the path it actually takes. I'd rather do that than catch the null and return an empty drawable, because a failed decode should be logged, not hidden. The view has already been cleared, so a failure simply leaves it empty.

Other holders such as `DynamicMenuItemHolder` and the view models are getting the same logger and Rx renames, and the `ColorUtils` import has to resolve. A test should pin four things. A null `backgroundColor` yields a transparent background. The loaded drawable is set only after delivery on the main scheduler, with the io scheduler used for the load. A file that cannot be decoded ends in the error logger, not a crash. Rebinding disposes the earlier load, so a late result never lands on the reused view.